After a style is picked on the TormeDor result screen, the style is applied but the selected style index is wrong or never updated. The index is looked up in the inspirations list rather than the styles list. The highlighted position should match the chosen style's place among the available styles.

When the style result arrives, the handler reads the `Style` from the bundle and passes it to `formState.selectStyle`. It then looks for the style's id in `MainViewModel.inspirations` and calls `setStyleIndex` only when `indexOfFirst` finds a match. That list is the wrong one. Its positions have nothing to do with the style picker, so the index is either set to an unrelated position or left unchanged. Each item is also cast to `Style`, which probably does not fit inspiration entries.

The fix is to search `styles` and keep everything else as it is. The style is still selected when its id is absent, and a negative index still leaves the old index alone. The same confusion appears elsewhere, so I also need to check:
- the fragment-result listener and `applyInspiration`, which do the same lookup;
- the argument order passed to `tormeDorScreen`;
- which list `AllInspirationsFragment` observes;
- the comments that name the list.

A test should give `styles` ids [4, 9, 2], choose id 9, and expect index 1. It should also show that an absent id keeps the selection but leaves the index unchanged, and that the contents of inspirations have no effect.